After a teacher sets a new password, the app keeps it in its local preferences exactly as typed, so the raw stored value is the readable password. The stored copy should be kept encrypted with the app's local key. Later checks must still get the real password back, and a password saved as plain text by an earlier version must keep working after an update.

Right now `PreferencesManager.savePassword` writes the password string straight into `PASSWORD_KEY`, and `getPassword` returns whatever sits under that key. The fix belongs in those two functions so callers notice nothing. `savePassword` encrypts with the app's encryption helper, keyed to the device-local key that backups leave out. If encryption returns null, it stores nothing rather than falling back to plain text. `getPassword` decrypts the stored value. If decryption gives null, it returns the raw value, because an install upgraded from an earlier version still holds a plain-text password that must keep working. I am not adding a one-off migration pass, because the read fallback already covers those existing values. The existing try/catch still turns any failure into null.

The `StartTest` flow for a new teacher who sets "fresh123" is where to check this. After the password change, the test waits until `getPassword()` returns "fresh123", since saving is asynchronous. It then reads the private `dataStore` field through reflection, takes the raw `"password"` string preference, and asserts it is not "fresh123". That pins down both the round trip and that the stored form differs from the typed password.